HttpCacheInterceptor is registered twice in both HeTHttpApi and OkHttpManager: once as a network interceptor and once as an application interceptor. It should run only when a request actually reaches the network. The comments that explain the double registration should be corrected to match.

Right now both builders call addNetworkInterceptor(new HttpCacheInterceptor()) and also addInterceptor(new HttpCacheInterceptor()). The comments justify this by saying the application copy sits ahead of the cache lookup so that an offline request's FORCE_CACHE takes effect. The result is that every request that reaches the network goes through the same cache logic twice, and the second copy also changes requests that the cache may answer without touching the network. What I want is a single registration as a network interceptor. So I keep the addNetworkInterceptor call and drop the addInterceptor call in both places. Leaving the application copy in just one builder would make the two paths behave differently.

The comment in HeTHttpApi has to change as well, since it describes the interceptor as running twice. It should now say the cache interceptor runs only on requests that reach the network. In OkHttpManager, the one-line FORCE_CACHE comment goes away together with the call. The order of the head, log and public interceptors stays the same.

The cost is that offline FORCE_CACHE handling ahead of the cache lookup will probably no longer apply. I still need to check whether anything relies on getting cached responses while offline. A test should confirm that HttpCacheInterceptor runs exactly once per request that hits the network, and it should record what an offline request now returns.